Our UI code still types its modifiers with two homegrown classes: a `Modifier` type that provides the `Companion` entry point, and a separate `Modifier2` type used for parameters and locals. In `CorrectionReasonUi`, `showCorrectionReasonPicker` takes a `Modifier2`, and its locals are typed the same way. Other screens do the same thing under different package names. The pattern is confusing to read, and it keeps our composables from accepting the standard Compose modifier that callers use. The picker, like the other screens, should be typed against the single standard `androidx.compose.ui.Modifier`, and its behaviour should stay exactly as it is.

Right now `CorrectionReasonUi` imports both `app.layout.Modifier` and `app.layout.Modifier2`. It uses `Modifier.Companion` as the base modifier when building the full-width field for the `OTHER` category through `androidx.compose.foundation.layout.d_2.f`. It types the `modifier` parameter, the result of `ModifierMaterializer.materialize`, and `modifier4` as `Modifier2`. The split does no work of its own. `Modifier2` is the interface and `Modifier` supplies the companion, and the foundation helpers already pass these values through. Collapsing both into `androidx.compose.ui.Modifier` lines this file up with the rest of the codebase, where other screens are being converted the same way.

I could keep `Modifier2` as an alias, or make only the signature public-facing. That would leave two names for one concept, and the parallel files are dropping both imports, so I'll do the same. The foundation helpers are already typed against the standard Compose types. Because of that, `Modifier.Companion` from the new import should resolve the same way, and `d_2.f(..., 1.0f)` keeps its full-width meaning. I'm not touching anything else: the group keys such as -1129616494, the `changed` bit shifting, and the `OTHER` branch all stay as they are.

`ModifierMaterializer` still comes from `app.layout`, so I need to check that its `materialize` signature accepts and returns the standard `Modifier`. If it doesn't, the locals won't compile. Every caller of `showCorrectionReasonPicker` that passes a `Modifier2` must also be updated. A test should render the picker with a standard modifier for both `OTHER` and a non-`OTHER` category. It should confirm that the custom reason field appears only for `OTHER`, and that it fills the available width.